The log upload service never really shuts down when it finishes. When there are no files, when all uploads are done, or when retries run out, it only calls its own teardown hook. The system never stops the service, so it stays running. It should end properly in all three cases.

In XlogUploadService, three paths are meant to end the work: in onStartCommand when fileList is empty, in doUpload when the iterator has no next element (right before the "上传结束" log), and in the retry path once ++num goes past 3. All three call onDestroy() directly. That only runs the lifecycle callback as a plain method. It does not tell the framework to stop the service, so the service stays alive. If onDestroy releases anything, it can also run again later when the system really destroys the service.

The right fix is to ask the framework to stop the service with stopSelf(), which then calls onDestroy once at the proper time. In the empty-list case, onStartCommand still returns super.onStartCommand afterwards, which should be fine.

Because the class extends JobService, I probably also need to check whether jobFinished should be signalled for job-started runs. That needs a look elsewhere. A test should check that the service is stopped in each of the three paths and that onDestroy runs only once.